When an adept2 exception is converted to its ILM transfer type, ConfigurationException and ServiceNotKnownException come out as the generic AbortServiceException. ScriptEnvironmentException and ScriptEvaluationException come out as the generic ScriptException. Clients that catch the specific transfer types never see them, and the concrete cause is lost. The conversion should always produce the most specific matching transfer type, so callers can tell a missing configuration key from an unknown service or a missing script engine.

The conversion method in Transformation walks a chain of instanceof checks and stops at the first match. AbortServiceException is tested before AbortTransactionException, ConfigurationException and ServiceNotKnownException. According to the intended behaviour, ConfigurationException and ServiceNotKnownException are subclasses of AbortServiceException, so they match the general branch first, and their own branches never run. The same thing happens further down: ScriptException is checked before ScriptEnvironmentException and ScriptEvaluationException, which are its subclasses. The class-based chain puts parents first, so their subclasses can never be reached.

The fix is to reorder the branches so each subclass check comes before its parent. I move the AbortServiceException branch to just after ServiceNotKnownException, and the ScriptException branch to just after ScriptEvaluationException. I keep every mapping and constructor call as it is. I considered checking exact classes with getClass() equality, but that would break for any further subclass that currently falls through to its parent's transfer type. Keeping instanceof and sorting from most specific to least specific keeps that fallback. AbortTransactionException also moves ahead of AbortServiceException. I do not know if it is a subclass of it, but that order is fine either way. The rest of the chain still needs a look for other inverted pairs, for example among the runtime environment exceptions.

A test should turn an adept2 ConfigurationException into the ILM ConfigurationException and keep its message. It should also check that ServiceNotKnownException and ScriptEnvironmentException reach their own transfer types rather than the parent ones.